The labeling algorithms now receive TLspLabelID as the label candidate instead of the old render Label type. GridLineLabelProvider still overrides getLocation with the old Label parameter, so it no longer matches the algorithm API it extends. It should follow the same label type as the other location providers, so that grid line labels keep being placed.

Today GridLineLabelProvider imports com.luciad.view.lightspeed.render.Label and overrides getLocation(Label candidate, int index, ...) from AbstractLabelAlgorithm. Its sibling providers, such as CornerLineLocationProvider, CornerPointLocationProvider, AlongLineLabelLocationProvider and FixedInPathLabelLocationProvider, are moving their getLocation, getMaxLocationCount and isLocatable parameters to com.luciad.view.lightspeed.painter.label.TLspLabelID. The base signature probably moves the same way. If this class keeps Label, its @Override no longer matches, and the grid provider drops out of the placement flow or fails to compile.

I could keep a Label overload and convert between the two types, but that means two entry points and a conversion nobody needs. A straight type swap of the import and the parameter is simpler. The body never reads candidate. It builds a GridLineLabelLocation from index and this and hands it to the placer, so the logic stays as it is. The class comment is reworded in the same way as the siblings' comments. Other methods in this file that may still take Label need a look. A test should confirm that the class compiles against the new base class, and that grid line labels still get one location per index through getLocation with a TLspLabelID.